The request-signing interceptor is hard to read and review. It carries leftover locals that do nothing: a Throwable that is only ever null, a discarded Unit, and temporaries used once. It also passes bare numbers to Android APIs where named constants exist, and it imports classes it doesn't need. I want this class tidied so its intent is obvious at a glance, in line with the same cleanup going on in the neighbouring networking classes. Behaviour must not change: the signed, compressed and encrypted request body the server receives has to stay byte-for-byte identical.

Right now the interceptor reads the outgoing request body into a Buffer, strips matches of a compiled pattern through stripMatches, prepends an app-signature digest via packKeyAndData, gzips the result and hands it to AesHex.encrypt. The helpers do their work, but each carries clutter. gzip declares `Throwable th = null` and later passes it to CloseableKt.closeFinally. On the normal path it is still null at that point. It also assigns `Unit.INSTANCE` to a local nobody reads. stripMatches builds a Matcher local only to call replaceAll on it. intercept stores readUtf8 in a variable used exactly once. appSignature calls getPackageInfo with the literal 64 and Base64.encodeToString with the literal 2, so a reader has to know the SDK by heart to follow it.

The need is clarity, not a fix. Every edit here has to be provably neutral. In gzip I can pass null straight to closeFinally, because on the normal path th reaches that call still holding null. The exceptional path rethrows inside the catch chain and never gets there. The Unit assignment has no side effect, so it goes, along with the kotlin.Unit import. Chaining `compile.matcher(str).replaceAll("")` and inlining `buffer2.readUtf8()` into the stripMatches call keep the same evaluation order. appSignature() is still called after the body is written into the buffer and before the buffer is read, exactly as now, so no ordering changes.

For the magic numbers I use PackageManager.GET_SIGNATURES, which is 64, and Base64.NO_WRAP, which is 2. That means importing android.content.pm.PackageManager and dropping the java.util.regex.Matcher import once nothing names that type. I thought about switching to GET_SIGNING_CERTIFICATES and signingInfo, since GET_SIGNATURES is deprecated. But that API needs a version check, and on newer platforms it can return different certificate data when signing keys have been rotated. The digest would then stop matching what the server expects, so that belongs in a separate, deliberate change. Here I only name the constant that is already in effect.

Edge cases are few because the semantics stay put. If signatureArr is empty, the existing fallthrough after the `length > 0` branch is untouched. NO_WRAP still produces a single line with no trailing newline. That matters because the digest string is packed into the body and any added newline would change the bytes. The surrounding try in appSignature still catches what it caught before. The Intrinsics.checkNotNullExpressionValue calls stay in place even though some look redundant. Removing them is a separate decision from this cleanup.

This class isn't alone. NetworkManager, DeviceInfoInterceptor and the refresh-loop coroutine get the same treatment: single-use locals folded in, unused KProperty, Gson and similar imports dropped, and Calendar field numbers replaced with their named constants. I'll keep the style consistent so the networking package reads uniformly. I still need to look over any other callers of gzip or stripMatches, to be sure nothing relied on those helpers beyond their return values.

A test should pin down that the output is unchanged. The cleanest check feeds a fixed request body through the interceptor with a stubbed chain and compares the resulting encrypted body against a value captured from the current code. That needs a fixed signature digest, so appSignature should be fed a controlled package context. Smaller unit checks are also worth having. gzip output should gunzip back to its input. stripMatches should return the same string as before for a sample containing pattern matches. The digest string from appSignature should contain no line breaks.